The drawing wrapper offers two names for the same operations. The panel, message box and slot code use one set and the screens and effects use another, so a reader has to remember that fill and fillRect, or putImage and drawImage, do the same thing. The same doubling shows up elsewhere: pointer hit tests and font width and draw calls also have two spellings. I want one name per operation across the drawing and input helpers, with on-screen output unchanged. The panel drawer's command-bar routine should also say plainly which button is left, center and right.

Today Painter wraps the MIDP Graphics and carries a second set of short-named methods next to the long ones. useColor, outline, fill and clipTo forward straight to setColor, drawRect, fillRect and setClip on the graphics object. drawRegion forwards to drawSprite. putImage is the odd one: it calls drawImage on the graphics object only when the image is non-null. PanelDrawer uses the short set throughout: the command bar, the bottom bar, both drawButton overloads, drawPanel, drawPanelBorder, fillFrame and fillSelected. Other screens call the long set. Because of this split, every reader has to keep two names in mind for the same operation.

The fix is to keep the long names, which match the Graphics API everyone already knows, and to delete the short aliases. I could keep the short names and retire the long ones instead. That would mean touching far more call sites, though, and the names would drift away from MIDP. Deleting the aliases outright, rather than marking them deprecated, stops the split from creeping back in. Once they are gone, the compiler will flag every remaining caller.

The one change that is more than a rename is putImage to drawImage. putImage skipped null images. I still need to check Painter.drawImage to see whether it does the same guard, because a raw Graphics.drawImage throws on null. In PanelDrawer the icon path already tests right.icon for null before drawing. The softkey images, panelImages and buttonSheet are probably always loaded before the panel or command bar is drawn, but I should confirm that. BaseCanvas.paintBackground passes DisplayState.background() to the same call, and whether that can ever return null also needs a look. drawRegion to drawSprite is exact delegation, so nothing changes there. useColor, outline, fill and clipTo map one-to-one onto setColor, drawRect, fillRect and setClip.

While I'm in drawCommands, I'll rename c1, c2 and c3 to left, center and right, and reword the doc comment and the icon comment to match. The layout itself stays the same. In touchScreen mode a slot with a positive x and y draws itself. Otherwise it gets the softkey background, using softkeyPressedImage when CommandBar.pressedIndex matches its slot, and the early return keeps the non-touch labels from drawing a second time. In non-touch mode an icon on the right slot replaces its label and returns. The drawButton tiling loop and its behavior for widths below 58 stay the same.

Other places have the same doubling and go along with this. BaseCanvas.hitTest only wraps pointerIn, so TouchOverlay and LanguageScreen should call pointerIn directly. Font calls that use stringWidth and draw become textWidth and drawString, and Button's labelFont.drawText becomes drawString. Button.draw can pass ImageAnchors.CENTER instead of the bare 3. Nearby I can also drop the redundant x, y, width and height assignments in Button's constructor and the unused oldSeed local in LanguageScreen. The remaining files that call the short names or the removed aliases will fail to compile until they are converted, and that failure is how I find them.

A test should render the command bar in both touch and non-touch modes, with each pressedIndex, and compare the pixels against the current output. It should do the same for drawPanel, drawPanelBorder, both drawButton overloads at widths below and above 58, and drawBottomBar. It also needs one case that passes a null image to drawImage, to pin down whether the old skip-on-null behavior survives.